The Tang poem list screen refers to the pull-to-refresh widget, the resource-API callback, the collect manager and the toast helper through short, unclear names and packages. These do not match the real library and project types, so the screen does not build against them, and no one can tell what a call like `m(success)` or `j(true)` does. The screen should use the proper, readable names, as the other poem screens now do. Refresh, paging, tab switching, collecting and error toasts must behave exactly as they do today.

Today the screen wires its refresh layout in `initData` with `w(new f3.a(mContext))`, `v(new e3.a(mContext))` and `u(new e_2() {...})`. That listener has two methods, `a` and `b`, which take an `f_2`. `a` resets `mPage` to 1 and loads the first page. `b` increments `mPage` and appends. In `getPoemListData`, a refresh is closed with `m(success)`. On load-more, a successful short page takes `k()`, a full page or a null list takes `j(true)`, and a failure takes `j(false)`. `getTangData` and the tab click both trigger a reload through `h()`. API results come back through an anonymous `k7.a` with `onResult`, errors are shown with `ToastUtils.c(msg)`, and collecting goes through `manager.CollectManager`.

The trouble is that these names do not point at the real types. The refresh widget is the smart refresh layout. Its header and footer are the classic ones, and its listener is the combined refresh/load-more listener, whose callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The resource callback is `callback.StkResCallback`, and the collect manager lives in `flc.ast.manager`. The sibling screens (`PoemListActivity`, `PoemFragment`, `SearchPoemActivity`) are moving to exactly these names, so this screen has to follow or the project won't compile consistently.

I could add small local wrappers or aliases that keep the short names and forward to the real API. That would keep the call sites as they are. But it hides a well-known public API behind meaningless letters and disagrees with the sibling files. So I am mapping each call one-to-one onto the library's own methods:
- `setRefreshHeader(new ClassicsHeader(...))` and `setRefreshFooter(new ClassicsFooter(...))` for the header and footer.
- `setOnRefreshLoadMoreListener` for the listener.
- `finishRefresh(success)` to close a refresh.
- `finishLoadMoreWithNoMoreData()` for the short page.
- `finishLoadMore(true/false)` for the other load-more outcomes.
- `autoRefresh()` for the reload trigger.
- `ToastUtils.showShort(msg)` for error toasts.

The point is that the mapping must be exact. If the no-more-data call and the plain finish call were swapped, paging would either stop early or never stop.

The edge cases stay where they are. The threshold is still `size() < 20` against the page size of 20 passed to `createParamMap`. So 7 items ends paging, while 20 items, or a successful null list, leaves load-more open. In `getTangData`, `mHashId` is still assigned from the first tag before `autoRefresh()` fires, so the first list request uses that tag. The tab click also sets `mHashId` before refreshing. Refresh on page 1 replaces the list and load-more appends; none of that logic moves. The collect branch keeps its `isCollect` check, only now through the relocated `CollectManager`.

Beyond this file, the callback type and collect manager have to exist at their new packages, and the other screens need the same renaming. The refresh library also has to be on the build path. I should check for anything else that still imports `k7.a`, `manager.CollectManager`, `h3.f_2` or `j3.e_2`.

A test should pin down the paging close-out:
- A refresh finishes with the success flag.
- A successful page of fewer than 20 ends load-more with no more data.
- A full page of 20 finishes load-more with success.
- A successful null list finishes load-more with success.
- A failure finishes load-more with failure.

It should also confirm two more things. Choosing a tab sets `mHashId` and triggers a refresh that requests that tag's list from page 1. A failed child-tag request shows its message as a short toast.